The text-colour settings identify which text they affect (first nickname, second nickname, upper text, lower text, day number) by bare numbers, 1 through 5. The settings screen that opens each colour dialog and tints its icon, and the main love-counter screen that recolours the text, each hard-code those numbers on their own. Nothing ties them together, so a typo or renumbering on one side quietly recolours the wrong text. I want each kind of colour target to have one shared name that both screens use, with behaviour unchanged for users.

Right now SettingFragment wires five rows to showTextColorDialog, each with a preference key string and a bare integer: the upper-text row passes 3, the lower-text row 4, the day-number row 5, and the two nickname rows 1 and 2. Once a colour is chosen, the same integer is passed to colorListener.onTextColorChanged and then drives a switch that tints one of five icons, nickname1ColorIcon through dayColorIcon. The receiving side in BeenLoveMemoryFragment runs its own switch on the same integers to set the text colour of the nickname, lower, day-number and date views.

The trouble is that the meaning of each number exists only by convention. You can't read "3" and know it means the upper text without looking at the click handler. Nothing makes the sender and the receiver agree either. If one side changes, or someone adds a sixth target and reuses a number, it still compiles and the wrong view gets coloured. The other fragment has a comment that lists which positions do something, but that comment does not say which text each position means.

My plan is to add one named int constant per colour target in KeyConst, which already holds shared keys and is imported elsewhere in the project, and to use those names at every call site and in both switches. They have to be static final ints with constant initialisers or they can't be case labels. Their values have to stay 1 through 5 in the current order so that nothing already passing or expecting a plain number changes meaning. An enum would be tidier, but it would change the signatures of showTextColorDialog and the listener callback. For what is only a readability and consistency fix, I don't want that larger change.

Some edges need care. The switch in SettingFragment has no default branch, and a comment says any other colorType still reaches colorListener but tints nothing. That stays as it is. On the receiving side, the switch has no branch for the upper-text type, so picking an upper-text colour tints the settings icon but recolours nothing on the main screen. This refactor doesn't change that, but it probably needs a separate look now that the gap shows up by name. The preference key strings such as "com.love.KEY_COLOR_NICK_UPPER" stay inline here. Other hard-coded literals in the project (notification ids, the wallpaper request code, animation durations) are getting the same treatment next to this change.

A test should click each of the five rows, choose a colour, and check two things. The listener must receive the same type value as before, 1 through 5 in the order above. The matching icon, and only that one, must get the colour filter. On the receiving side, each type should colour the same views as it did before the change.